The mobile-login tests cover only the plain phone-and-password path. The one-key registration flow has no coverage at all. In that flow the user picks an operator, the phone texts a code to the operator, and the server returns the phone's password. Nothing checks that this flow ends with the phone and password stored. Nothing checks that choosing to log in right away reaches the trade tab and completes a key exchange. I want a Robolectric test that drives the one-key screen end to end against the stub trade server, including the SMS leg. Without it, regressions in registration go unnoticed.

The existing test class starts the stub with TradeStub.start() and fills in the phone and password by hand. It then asserts that AppConfig.mobileLoginData holds them and that the screen is finishing. OneKeyMobileLogin is never exercised. Its path is longer than the manual one. It requests a code (13048), shows an operator choice dialog, and sends an SMS through SmsManager. It waits for the sent intent, then polls the server (13050) for the phone's password. Robolectric intercepts the SMS, so the test has to do the operator's part itself. It reads the last sent message from ShadowSmsManager and hands its destination and text to the stub's receiveSms along with a chosen phone number. This probably relies on receiveSms existing on the server, which I need to confirm or add. Then it fires the sent PendingIntent with RESULT_OK so the screen continues.

Timing matters. The dialog appears only after the 13048 reply, so I await ShadowAlertDialog.getLatestAlertDialog() instead of asserting at once. After the positive click I idle the main looper so the send happens. After the sent intent I idle it for a few seconds with idleFor, because the follow-up request is probably posted with a delay. Then I await mobileLoginData. Before starting, I reset mobileLoginData and call TradeHelper.clearLoginState(), so state from an earlier test cannot satisfy the wait. The expected password comes from server.book.phonePassword(phone), not from a literal. That keeps the test tied to whatever the stub generates.

The second half follows the "log in now" prompt. I reuse TradeCommonStockTest.confirm rather than write another dialog helper. The screen may start more than one activity, so I walk getNextStartedActivity until TradeHelper.isTradeRequest accepts the extras. That intent goes to a freshly built MainScreen via newIntent. The final await on PacketData.currentKey shows that the trade page actually completes a key exchange with the newly registered phone.

The test should pin down that the stored phone is the one the operator reported. The stored password should match the server's book, and a key exchange should follow. New imports are needed: Activity, DialogInterface, Looper, SmsManager, R, ShadowAlertDialog, ShadowSmsManager and Duration. The manual-login test stays as it is.